The circle tab tests break now that the splash screen fetches a logged-in user's bills before it opens the main screen. They grab the next activity straight after launch, so the main screen may not have started yet. Even once the lists first show the expected 15 rows, requests are still running and the reloads their answers trigger can change the rows mid-assertion or mid-delete. The tests should wait for the main screen and let outstanding network work finish before they check rows or delete. Their ordering checks should also be simpler to read.

Right now `openCircle` does `AppRun.next(AppRun.launch())` in one step and assumes the splash has already started the main activity. With a logged-in user, the splash now fetches bills first and only then starts the next screen. So at the moment `next` looks, nothing may have been started yet. The fix is to keep the splash `Activity` and call `AppRun.waitFor` until `shadowOf(splash).peekNextStartedActivity()` is non-null before handing it to `next`. The face-tab publisher test opens the app the same way, so it needs the same wait.

The second problem is subtler. The list tests wait until all three lists hold 15 items and then compare them with the backend. But the count can reach 15 while the bills call, or a refresh it starts, is still running. When that answer arrives, a list can reload and change under the assertions. For the delete tests the danger is worse: the row I click, or the item at index 0, can be swapped out between reading its id and clicking. I want a step that lets everything in flight finish. The app's calls go through the OkHttp client behind `NetworkHolder.INSTANCE`, so the dispatcher's `runningCallsCount()` dropping to zero is a direct signal. An answer can start a new reload, so one check is not enough. I'll loop three times: wait for zero running calls, then `AppRun.idleFor(100)` so the main looper posts the results and any follow-up request gets queued. Three rounds is a heuristic that should cover a response, the reload it triggers, and that reload's result. A fixed sleep would be slower and still racy, which is why I'm not using one.

I'll call this `settle()`. It goes after the initial 15-row wait, before the delete on mine in the main test, and after the three-row wait in the delete-conflict test. Putting it before the delete matters most, because the test reads `getData().get(0)` and then clicks child 0, and both must still be the same row.

While I'm here, the comparison helpers are clumsy. `ids` takes a list of either `MomentInfo` or `LocalServer.Moment` and checks types with `instanceof`. Building the score order also means copying into an `ArrayList` and sorting it. I'll replace them with two helpers. `rows(list)` maps the adapter data to object ids. `backend(user, order)` reverses the server's moments to newest first, filters by user, applies a comparator, and returns ids. For plain newest-first order I pass a comparator that always returns 0. Java's stream sort is stable, so that keeps the reversed order. For the score list I pass `comparingDouble(m -> -m.score)`. Now both sides of every assertion are `List<String>`, and the `ArrayList` import is no longer needed.

Because `all` is now a list of ids, the row's date check can't read `createdAt` from it any more. I'll read it from `server.moments()` by a fixed index, the entry that is newest for the first row. The deletion check on the backend becomes a `noneMatch` on `objectId` instead of `ids(...).contains`.

The tests should still pin down the same things. All three lists match the backend's first 15 by newest, by score and for the user. Load-more appends the right page after the first 15. Refresh after a new share shows the new first 15. Deleting removes the row at once, leaving 14, shows "删除成功~", and removes the moment on the backend. None of these should race the startup network calls.